The navigation menu has no way to open the class area that suits the signed-in user. Teachers should get a class console entry and everyone else a "my classes" entry, so that each role can reach its class tools straight from the main menu.

In NavigationViewModel, the chain I am extending loads the navigation state and stores it in selectedState in doOnSuccess, then reduces to a Completable with ignoreElement. Nothing in it decides which class entry to show. I add the step after the selection is stored, so the selected item is set before the class entry is resolved. The step loads the settings through settingsRepository.getSettings() and picks the variant from profile.roleLevel: level 3 maps to the teacher console, and any other level maps to the "my classes" branch. I pass that result to the view model's handler in doOnSuccess.

I keep this inside the same Rx chain rather than adding a separate subscription. That way the completion still covers the whole load, and a settings failure surfaces the same way other errors in the chain do. The helpers LambdaSwitch and NavigationViewModelLambda have unclear names. I still need to check that switch selector 1 means the console, that 2 means my classes, and that handler 11 applies the entry to the menu state. A test should sign in as a teacher (roleLevel 3) and as a non-teacher, then check which class entry appears and that clicking it opens the right screen.